Picking a date of birth is only verified by calling the view model directly, not through the screen. Tapping the shown date should open a picker set to the stored date, and the picked date, once saved, should become the customer's date of birth.

Today each Loaded state sets an inline lambda on textDateOfBirth that calls openDatePicker with the current date, or with null when none is set. The only check that a picked date is saved skips the fragment entirely: it calls onDateOfBirthSelected and onCtaClicked on the view model. I want the click wiring to be a named listener object, created with the fragment and the state's date, instead of a closure. Such a listener probably has to reach the fragment's view model from outside the class, so I expose a public viewModel getter backed by the private viewModelDelegate. The meaning of the leading 0 argument is unclear, and I still need to confirm what it stands for. Replacing the listener on every Loaded state stays as it is, so the picker always opens on the latest date, including the null case.

The tests fold into one Robolectric walk. It starts at the signed-in hub, goes through Contact details and the edit row, and taps "12 April 1988". It then asserts the latest DatePickerDialog holds 1988, month index 3, day 12, and updates the picker to 31 January 1990. Finally it checks that the screen shows the new date and that the stub server's customer dateOfBirth becomes "1990-01-31".